The lifecycle switch-map helper builds its ordinal table from a local LifecycleEvent type instead of the AndroidX Lifecycle.Event enum, which the surrounding code now passes around. Observers, the dispatch runnable and the composables all speak in terms of androidx.lifecycle.Lifecycle.Event. Because of this, switches over real lifecycle events index a table sized and keyed by a different enum, so case numbers can mismatch or fail to resolve. The map should be built from androidx.lifecycle.Lifecycle.Event so switch dispatch lines up with the events actually delivered.

Right now the static initializer of LifecycleEventMap2 sizes its int array from LifecycleEvent.values().length. It then writes case numbers 1 through 7 at each constant's ordinal, in the order ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_ANY. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The result is stored in $SwitchMap$unnamed$LifecycleEvent. The project is moving to the AndroidX types: ActivityLifecycleObserver.onEvent takes a Lifecycle.Event, DispatchRunnable calls handleLifecycleEvent with Lifecycle.Event constants, and LifecycleRecord uses Lifecycle.State. A switch map keyed by the old enum's ordinals no longer matches the values flowing through.

The fix is a straight reference swap. I import androidx.lifecycle.Lifecycle and use Lifecycle.Event both for sizing the array and for each ordinal lookup. I keep the case numbers and the per-entry NoSuchFieldError guards, because switch sites depend on those exact numbers. The sibling LifecycleEventMap gets the same treatment with its own, different numbering (ON_STOP is 3 there). I leave the field name $SwitchMap$unnamed$LifecycleEvent alone, since renaming it would ripple into callers with no benefit.

The remaining usages of LifecycleEvent and LifecycleState elsewhere still need a look so no stale type is left. A test should resolve each Lifecycle.Event constant through this map and check it gets 1 to 7 in the listed order. It should also check that the array length equals Lifecycle.Event.values().length.